The sticker fragment makes its network calls through short, opaque names: single-letter packages and classes, and callbacks called b, c and e. No one can tell from the code which call fetches the config, which one downloads a sticker zip, or which callback handles errors, success or progress. Other sticker screens use the same calls and need the same treatment. The fragment should use the HTTP library's readable public API. Config fetching, zip download, extraction, cleanup of failed downloads and cancelling on teardown should keep working exactly as they do now.

Today this fragment reaches the HTTP library through names that tell the reader nothing. c.f.a.a.c(url) starts a GET request. c.f.a.c.c_2 is a file callback, built with a target directory (the "temp" folder under the external files dir) and a file name (the group name plus ".zip"). c.f.a.c.d_2 is a string callback. The callback methods are b for error, c for success and e for download progress, and com.lzy.okgo.model.a is the response type, with a() returning the body. c.f.a.a.j() returns the client singleton, and its b(tag) and a() cancel by tag and cancel everything. All of this works, but it cannot be read or maintained. It also makes the code fragile: nothing ties these letters to the library's documented API.

The cleanest fix is to move to the documented OkGo surface: OkGo.get, FileCallback, StringCallback, Response, body(), onError, onSuccess, downloadProgress, OkGo.getInstance().cancelTag and cancelAll. I would rather do that than wrap the opaque calls in local helper methods with nice names. A wrapper would only hide the problem, and the callbacks would still have to override b and c. The com.lzy.okgo.model.Progress type already goes by a real name, which suggests the rest of the library has real names as well.

The mapping has to keep behaviour exactly. The two FileCallback constructor arguments stay in the same order: directory first, file name second. In onError I still call super first, then cancel with the same position tag, then delete whatever file the response holds, behind the same null-and-exists guard. In onSuccess the zip is still extracted into stickerDirPath, and then the zip is deleted. The extraction code still calls body().getAbsolutePath() without a null check, just as it does today. The downloadProgress override still only delegates to super. For the config request, the read time is still stored before parsing, the body is still null-checked, and it is still written to configPath before the JSON is parsed. On teardown, the receiver is still unregistered and then every request is cancelled.

One edge I want to be careful with is cancelTag(position). It receives an int, just as the old b did, so the call stays the same. Whether a tag is ever attached to these requests still needs a look, because the GET call sets none here. A second edge is the string body: body() returns a String, so the toString() passed to writeText adds nothing but does no harm.

The other sticker fragments and the sticker store activity use the same opaque calls. They need the same conversion with the same four imports, and I will switch the activity's imports from com.lzy.okgo.model.a and the c_2/d_2 classes to Response and the named callbacks. Every use in those files needs checking, so that no anonymous class is left extending an old name after its import is gone. The build dependency also has to expose the public OkGo classes.

A test should pin down four things. First, a successful zip download is extracted under stickerDirPath and the temp zip is deleted. Second, a failed download deletes any partial file and does not crash when the body is null. Third, the config response is cached to configPath and fills stickerNames and stickerUrls from the "sticker" array. Fourth, tearing down the fragment cancels outstanding requests.